Several page tests each choose a file by casting the raw page element to HtmlUnit's file input, and the importer tests each copy the same refresh-until-finished polling loop. Browser tests should be able to upload a file and wait for an importer run through the Browser helper, so this boilerplate lives in one place.

Today every upload test reaches into browser.page, looks up the element by id, casts it to HtmlFileInput and calls setFiles. Each also imports HtmlFileInput itself. The DNIS and blacklisted-password tests also carry an identical loop. It runs at most 50 rounds, and each round checks whether the text contains "finished: true", sleeps 100 ms and presses the refresh button. The Browser class already wraps fill and press behind ids and returns itself for chaining, so both pieces belong there. I'll add an upload(id, file) method that does the cast and setFiles. I'll also add refreshUntilFinished(refreshId), which keeps the same bound and the same interval and throws InterruptedException, because the test callers already declare it.

Both methods return this, like press does. The loop's behaviour stays exactly as it is now. When the run never finishes, it simply returns after the last press, so the caller's own assertion on the page text reports the failure. If the id points at an element that is not a file input, a ClassCastException still surfaces, the same as today.

The five callers (DNIS, blacklisted passwords, zip codes, trusted origins, geo datasets) switch to the helpers and drop their HtmlFileInput imports. Their existing assertions on counts and messages keep checking the flow end to end.